The binding classes name their view fields with generic names like iconView, imageView and toggleSwitch. Those names don't match the view IDs that layouts and callers expect. Fields should follow the ID-based names so that code referencing bindings resolves and reads consistently with the layouts.

SwitchItemBaseBinding currently exposes three public final fields: iconView (ElmerioIcons), imageView (ImageView) and toggleSwitch (Switch). They are assigned from the constructor arguments icon, image and toggleSwitch. These names are descriptive but generic, and they probably do not line up with the IDs in the item layout. So anything written against the ID-derived names, such as btnPlayOverlay, ivImage and switch3d, won't compile or is confusing to follow. Data binding normally derives field names from view IDs, so I'm renaming the fields to those names rather than keeping aliases or adding accessors. A second set of names would just leave two ways to reach the same view.

Only field names and the switch constructor parameter name change. Types, constructor parameter order, the super call with zero observed fields and DEFAULT_STATE stay as they are. I also rename the switch constructor parameter to match. Sibling bindings get the same treatment in the same pass. Every caller that reads iconView, imageView or toggleSwitch on this class still needs to be found and updated. A compile of the whole project is the real check. A test could construct the binding and assert each renamed field holds the view passed in its position.